The device classes report task outcomes through callback names, onTaskComplete and onTaskResult, that blur two things: a single action command finishing, and a multi-command task delivering its response lines. These should be renamed throughout so each device reports completion under names that say which of the two happened.

In the battery device's zone-contents click handling, both branches call bleTaskRunner.onTaskComplete(true, "Task_ZoneCont_Click"). One is inside the OK button's listener of a dialog, and the other is the path taken without the dialog. Other devices use the same method for single-step outcomes such as "CHECK", "OFF" and "WIFIHUB". The blind and wifi controllers also call onTaskResult to pass raw response lists. Callers cannot tell from these names which path means a finished action command and which means a completed command sequence with data.

The callback interface is probably being renamed, so every implementer and caller has to move in step. That means onTaskComplete becomes onActionCommandComplete and onTaskResult becomes onActionCommandsTaskComplete. Here I only switch the two calls to onActionCommandComplete. The success flag, the task name and the dialog-then-report timing stay the same. A test should check that "Task_ZoneCont_Click" is still reported with true once, both after OK is pressed and on the branch with no dialog.